Clearing a due on the inventory transaction records screen updates the wrong row. The record whose id matches the cleared transaction keeps its old final amount. Any card whose quantity happens to equal that transaction id gets its amount changed instead. The updater should change only the card for the cleared transaction and leave every other entry as it is. The list should still refresh afterwards, as it does today. It also needs to build again alongside the view model and request-body changes made with it.

The updater maps over the view model's records. For each ItemCardItem it compares itemView.item.quantity with dueClearRequestBody.transactionId. That compares a quantity with an id, so a due clear lands on an unrelated row, or on no row at all. The sibling DueClearApplier matches on the item id, so I will compare item.id with transactionId here too. The rest of the match branch stays the same: it adds the amount to finalAmount as a BigDecimal, copies the view with the new string under the 243 mask, and keeps itemIndex. Non-matching entries and non-card entries pass through unchanged. A non-numeric or null finalAmount still throws, and the catch only prints it. After that the refresh is launched whether or not the update worked.

Other parts have to match the neighbouring changes. The copy helper is now called as InventoryTransactionView.copy, the same as in DueClearApplier. transactionId becomes a @JvmField, so reading it directly as a field should work. The follow-up refresh should be passed as InventoryRecordsStep with the view model and 1. I still need to check that this step type takes those arguments and fits launchAction's new signature.

A test should hold two cards: one whose quantity equals the transactionId but whose id differs, and one whose id matches. Only the second card should get the summed finalAmount. Divider items should survive untouched, and the refresh should still run when finalAmount cannot be parsed.